The interactors still read the error notification level by calling a getter-style function, getErrorNotificationLevel(). The shared helpers now expose it as a property, errorNotificationLevel, so these call sites need to move over. Error reporting should keep its current behaviour.

In UnionListFetchingInteractor, a failed fetch whose error is not the empty case calls completion with null. It then reports the error through errorManager, taking the level from getErrorNotificationLevel(), which is imported from idpoint.impl_interactor. The helpers in that package are being turned from Java-style getters into Kotlin properties. The sibling interactors, such as the certificate, any-union, category-workflow and contractor ones, are moving to errorNotificationLevel in the same sweep. Other getters are going too, like systemManager.timestamp and valueOrNull. So this file has to follow, or it won't compile once the old function is gone.

The change here is small. I swap the import and read the property at the call site. I keep the empty-list branch and the order of completion(null) before errorManager as they are. I can't spot any behaviour change, assuming the property returns what the old function did. That equivalence is what a test should pin down: a failing result still calls completion(null) and passes errorManager the same notification level as before.